RadioFrag still looks up its views from fragment_truc_tuyen through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build. RadioFrag needs to reach the same views another way, so that it keeps compiling and behaves exactly as it does now.

Right now RadioFrag imports kotlinx.android.synthetic.main.fragment_truc_tuyen.view.*. The code then uses view.button_lich_phat_song, view.table_view_truyen_hinh and view.imageView_radio as if they were properties of View. Once the synthetic plugin is gone, those names no longer resolve. I could rewrite every call site to use findViewById, or switch the fragment to view binding. Both would touch many lines across the class. Instead I declare three private extension properties on View at the bottom of the file, with exactly those names and types (Button, RecyclerView, ImageView). Each one calls findViewById with the matching R.id, so the existing call sites compile unchanged.

Because the properties are private, they don't clash with any similar helpers in other fragments. RecyclerView is probably already imported in this file. The only new imports needed are Button and ImageView. One thing to note about synthetics: on a View receiver they did not cache their lookups either, and these getters likewise search the view tree on every access. That should be fine at these call sites but is worth keeping in mind. Other fragments that use synthetics still need a look. A test should build RadioFrag and check that those three views are found and set up.